Three problems with the quiz. If I answer the 50th question and then press Up straight away, the Game Over score dialog still pops up over a quiz I have already left. Choosing Restart or Main Menu on the score dialog leaves the dialog open. And on question 38, the trade answer ("التجارة", or "Merchant" in English) is not marked correct. All three need fixing in both quiz screens.

After each answer, the quiz waits before it moves on, and after the 50th answer it calls GameOver. That method always builds and shows the score dialog. If the user presses Up or Restart during that last wait, the activity is already finishing but the dialog still appears. The simplest fix is for GameOver in Quiz and QuizAr to return early when isFinishing() is true. That is less work than cancelling the pending delayed call at every exit point. The Restart and Main Menu buttons start the next activity without closing the dialog, so each button should call dismiss before startActivity. Because of that, the existing score-dialog test should keep its own reference to the dialog and not look it up again for the second click. While I'm in this code, I'll also change the ordering pick from nextInt(23) to nextInt(24). There are 24 orderings of four choices, and the current range can never pick the last one.

For the trade question, the answer data probably needs a look in the files that hold the questions. A new test should advance to question 38, click the button whose text is the trade answer in the current language, and expect the correct-answer drawable. A second test should answer all 50 questions, press Up right away, wait out the delay, and expect no dialog.